Location timeout misfires after a stop or a failed start. If location is stopped before the first fix, or the provider fails to start, a queued timeout can still fire later and report -29. A pending start can also run after stop. After stop, no stale start or timeout should act, and a failed start should not be timed.

In the handler's LOCATION_START case, startLocation() is called, and whenever mTimeout is not -1 a delayed LOCATION_INVALIDATE is queued and mTimeoutFlg is set. This happens even if startLocation() failed and left mStart false. So a start that never got going still gets timed and later reports -29. The LOCATION_INVALIDATE case acts only while mTimeoutFlg is true. The comment there says a fix or an error clears the flag. Stop, though, only removes updates from the location manager and clears mStart. It leaves mTimeoutFlg set and any queued messages alive, so a stale timeout can fire after the caller stopped.

I'll gate the timeout on mStart as well as mTimeout. I'll also make stop clear mTimeoutFlg and remove pending LOCATION_START and LOCATION_INVALIDATE messages from mHandler. Removing the messages alone would not be enough if one is already being handled, and the flag alone leaves a queued start that would restart updates. That is why I'm doing both. Tests should check that stopping before the timeout produces no -29, that a stop issued before a queued start runs prevents the start, and that a failed start queues no timeout.